Telnet connections never seem to land in the telnet history list. CmdActivity records a host only when its protocol is "ssh" or "telnet", but the telnet screen tags its host with a label rather than a protocol. The telnet screen also still uses the old history query and delete calls on LocalDbManager, while the rest of the app is moving to a new set of method names. Telnet hosts should be saved, listed and deletable like SSH hosts.

TelnetActivity.startTelnet builds HostBean(ip, port, label = "telnet") and passes it to CmdActivity. CmdActivity switches on hostBean.protocolName and only saves TelnetConnectParams in the "telnet" branch. So a host whose protocol is never set probably matches no branch, and nothing is written to telnet history. The field that needs "telnet" is protocolName, not label. Putting it there makes the existing switch in CmdActivity work as is. Mapping label to a protocol inside CmdActivity would be a second, parallel way to express the same thing, so I'm not doing that. The comment above the call still talks about a "label". I'll keep its wording for now, and the HostBean constructor may need a look to make sure protocolName can be passed by name.

LocalDbManager is also being renamed to entity-based method names. SSHActivity and CmdActivity are already switching over, for example to querySshConnected, deleteSshConnectedByPrimaryKey and saveTelnetConnectParams. TelnetActivity has to follow and use queryTelnetConnectParams in loadHistory. The two delete sites need to use deleteTelnetConnectParamsByPrimaryKey with the same ip and port arguments: the eviction of the last adapter item before a new connection, and the swipe-menu delete, which reads ip/port before adapter.remove. Their behaviour should not change. A test should check three things: starting telnet produces a HostBean with protocolName "telnet", that host then appears in loadHistory, and deleting a row removes exactly that ip/port record.